The shared domain utils expose the earliest and latest ZonedDateTime bounds under the lowercase names zonedDateTimeMIN and zonedDateTimeMAX. That breaks the naming convention used for constants. They should be renamed to follow the constant style, and every converter and model that uses them as default since/till bounds should be updated, so the codebase reads consistently.

The ClipConverter falls back to zonedDateTimeMIN and zonedDateTimeMAX from pl.draribex.foapp.domain.utils when a pojo has no since or till. Several other places use the same values as open-range defaults: the other converters, CategorySport, PayableItem's payable check, and an inverted empty window in MediaDescriptionItem. The lowercase-leading names look like ordinary functions or locals rather than fixed sentinel values. Renaming them to ZonedDateTimeMIN and ZonedDateTimeMAX makes it clear they are constants.

This is purely a rename. The values and the fallback logic in ClipConverter stay exactly as they are. I only change the import and the two elvis defaults for availableSince and availableTill. The declarations in the utils file must be renamed in the same step, along with every caller, including the KDoc mentions in the DVB live model. Otherwise the build breaks. A project-wide search for the old names is the way to confirm nothing is missed. No new test is needed beyond compilation. Existing tests for missing since/till defaults should still pass.